Some handler message constants in the payment and coupon screens have misspelled names, such as the coupon-success constant in WebViewActivity, which uses "SUCESS". These typos make the code harder to search and read, and they look careless next to the correctly spelled names around them. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In WebViewActivity, the handler constants are plain ints. The coupon-success one is spelled HANDLER_GET_COUPON_SUCESS, with value 0, while its neighbours HANDLER_GET_COUPON_FAIL, HANDLER_SHARE_POP and HANDLER_BUY_NOW are spelled correctly. It is used in two places: as a case label in handleMessage, and in the sendEmptyMessage call made when the getCouponAdt response has getSucceed() equal to 1. I'm renaming it to HANDLER_GET_COUPON_SUCCESS and updating both uses. The value stays 0, so the switch dispatch does not change. The constant is private static, so nothing outside this class can reference it, and the compiler will report any use I miss.

The same cleanup applies to OnlinePayActivity, where HADNLER_WX_EVENT becomes HANDLER_WX_EVENT. HADNLER_JD_EVENT in that class has the same misspelling, and it probably deserves the same fix; I still need to decide whether to include it now. This is a pure rename, so no new behaviour needs a test. The real check is that the project compiles. Beyond that, a sanity test that a successful coupon response still triggers the HtmlData isOk path would confirm the wiring is unchanged.